The task callback in StoreBaseTaskHelper recognises gRPC status failures only through two opaque classes, b0_2 and c0_2, and reads their status from an unexplained field `a`. That makes the code hard to read and fragile. It should recognise gRPC's own checked and unchecked status exceptions directly, so a failed task still turns into the matching Firestore exception, with no change in behaviour.

Right now the continuation returns the task result on success. On failure it takes `task.getException()`, and if that is a `b0_2` or a `c0_2` it swaps in `Util.exceptionFromStatus(...)` built from the exception's `a` field. Firestore exceptions then pass through unchanged, and anything else is wrapped with code UNKNOWN. The comment does not say what the two unclear classes are; they are taken here to be gRPC's StatusException and StatusRuntimeException. So I'll check against `io.grpc.StatusException` and `io.grpc.StatusRuntimeException` and read the status through `getStatus()` instead of a bare field. I'll drop the `M4` imports and fold the temporaries into one assignment per branch. The order stays as it is: the status conversion happens before the Firestore type check, so a gRPC error still comes out as a Firestore exception and is never wrapped as UNKNOWN.

StatusException is checked and StatusRuntimeException is unchecked, so neither is a subclass of the other, and the order of the if/else does not change which branch matches. Other files that still refer to `b0_2` or `c0_2` probably need the same switch, and I still need to check them. The project also needs grpc-api on the compile classpath. A test should fail a task with each of the two gRPC exceptions and assert that the resulting Firestore exception carries the mapped code. It should also check that a plain RuntimeException still comes out as UNKNOWN with its message and the original cause kept.